Several job tests each carry their own private copy of the same screen-reading helpers: the WCAG contrast-ratio calculation, the lookup of the background colour a view sits on, a view's on-screen bounds, and reading a vector icon's path data. The copies can drift apart. The tests should share one definition of each, so that every layout check measures things the same way.

ExitDialogTest defines a private contrast(a, b). It computes relative luminance from the red, green and blue channels with the sRGB linearisation and returns (lighter + 0.05) / (darker + 0.05). SettingsKeptTest has the same contrast function, plus private box and ground helpers. MoreTabTest parses the icons' XML inline to pull out pathData. Because they are duplicated, a fix to one copy would silently miss the others. I am moving them into top-level functions in the alnera.ru.ctv package of the test sources. Each test then imports them, and the android.graphics.Color import in ExitDialogTest is no longer needed.

Top-level functions need no base class or rule for the tests to inherit. The body of contrast is moved unchanged, so the assertions that depend on its ratio keep the same thresholds. The ExitDialogTest assertions themselves stay as they are. Other tests that carry copies probably still need a look.